The doctor-advice screen builds its grouped list on top of the old model fields `type` and `children`. The model now keeps that data in differently named fields. Grouping needs to follow the model so that advice items still group under their prescription or order and show correctly.

DoctorAdviceTask walks the returned list and stamps each DoctorAdviceModel with the request's type. It then groups entries by prescription number (type 1) or order number in a HashMap, where a null key puts all unnumbered items into one group. For each group, the first element becomes the parent, the rest are appended under it, and the parent goes into realList. The task writes to m.type and item.children, and those no longer match what the model and its consumers use. I am switching the stamp to sortIndex and the nesting to adviceItems. The grouping key and the take-first-and-append logic stay as they are.

Other readers of type or children on DoctorAdviceModel, such as adapters and layouts, probably need the same rename and still need a look. adviceItems must be initialized non-null or the add call fails. A test should check that type ends up in sortIndex, that same-key entries nest under the first one in adviceItems, and that null-numbered entries form a single group.